When a record field is backed by a list of options from a data source, such as participants, looking up a code that does not exist in that list (for example "P9") should return the placeholder element for an invalid code. It should not come back empty or report an error. Users who type or load an unknown code need it shown and flagged as invalid instead of silently lost. Related: the record table panel currently builds its table before its injected dependencies, such as the error handler, are set, so they reach the table as null.

In RecordTablePanel the constructor assigns metadados, fabrica, modoEdicao, exibirPainelBotoes, filtro and propriedades, then calls initComponents. That call reaches getTable through getScrollPane. getTable builds a RegistroTable with errorHandler, but errorHandler is probably injected by the factory only after the constructor returns, so the table gets null. I'll call fabricaObjetos.injetarMembros(this) right before initComponents so every injected member is ready when the lazy getters run. I'll also rewrite the comments on this: the constructor comment should name errorHandler among the fields the getters read, and the getTable comment should note that getScrollPane assigns scrollPane first. The other route, injecting lazily inside getTable, would spread injection around, so injecting once in the constructor is simpler.

For the options lookup, the table model built over a data source needs the same injection so it has what it needs to produce the invalid-code element. That part of the model still needs a look. In CamposRegistroTest I'll build a DataSourceTableModel2 over "dsParticipantes", inject it through the session's object factory, and assert that buscarElemento("P9", 0) is not null. The test should also check that h.erros stays "[]", so the lookup and the panel setup log no errors.